The call service interfaces still carry the stopgap name `CallService2`. That suffix means nothing to callers and makes the API harder to read and document. Give them the plain name `CallService` everywhere: in the core SPI, in the public API, and in every provider that returns one. Call behaviour should not change.

Today `ResponseHandlerRegistry.getDomainHandlers()` is declared to return `com.ixroto.kandy.call.core.spi.CallService2`. `RouteProvider` implements it by returning `RouteCallCoreService.getInstance()`. The same type also appears in the other registry implementations (`KandyProvider`, `SpidrProvider`, `ComponentProvider`) and in `BaseCallService`. In addition, separate interfaces named `CallService2` exist in the `api.call` and `api.services.calls` packages. The "2" suffix carries no meaning, so I want the plain name `CallService` in each of these packages.

This is a pure rename, so in `RouteProvider` only the import and the return type of `getDomainHandlers()` change. The singleton it returns stays the same. The rename has to land everywhere in one go. That includes the registry interface, every implementer, `BaseCallService`, `KandyServices.getCallService()`, `ComponentProvider.getCallManager()`/`getCallService()`, and Javadoc `@link`/`@see` references. Otherwise the overrides stop compiling. I still need to check that nothing else in the project imports the old name. Beyond a clean compile there is little to test. A useful check is that `getDomainHandlers()` on each provider still returns its existing singleton, now typed as `CallService`.